The common module looks up strings, layouts, drawables and ids through a separate `ResourceIds` class, not through the module's own generated `R` class. Every lookup should go through `com.evvotia.common.R` directly. Then resource references follow the standard Android convention and stay in sync with the actual resources.

Right now `TestUrlProcessor.getErrorMessageResId` maps result codes 120 through 127 to `ResourceIds.string.payment_result_error_*` and falls back to `payment_result_error_unknown` for anything else. The same `ResourceIds` indirection shows up elsewhere in the module: `CancelUrlProcessor`, `EasterEggHelper`, the adapters, the preorder bottom sheets and the hand-written bindings like `FblBinding` and `DotsDividerBinding`. I want all of them to reference `com.evvotia.common.R` directly. That way there is one source of resource ids, and no parallel holder whose contents could drift from the real resources.

The change is mechanical. I swap the import for `com.evvotia.common.R` and replace each `ResourceIds.` prefix with `R.`. The switch logic, the codes and the default branch stay the same. The Kotlin file that imports `ResourceIds.drawable`, `id` and `layout` as nested classes switches to `R.drawable`, `R.id` and `R.layout`. I still need to check that every name used, such as `payment_result_error_127`, `payment_cancelled` and `search_button_style_snow`, really exists under `R`. I also need to find any remaining `ResourceIds` usages in other files before the class can go. A test should confirm that each result code still resolves to the matching error string, and that an unlisted code gets the unknown message.